In the font size control screen's editor setup, the two label views are held in locals named percent1 and percent2. These names say nothing about which label is which. They should be named for what they show, the initial size and the recent size, so the code reads clearly and stays easy to maintain.

In setupEditor, one label is looked up by fontsizecontrol_initial_size_label and shows the initial size, the percent suffix, a separator, an arrow and another separator. The other is looked up by fontsizecontrol_recent_size_label and shows only the percent suffix. Holding them as percent1 and percent2 hides that purpose. The numbers only hint at order, and a reader has to go back to the resource ids to tell them apart. I am naming the locals after the ids, initialSizeLabel and recentSizeLabel, so the name and the view line up. Naming them after their contents does not work, because both end up containing the percent suffix.

This is purely a rename of local variables. The lookups, the casts, the text each label gets and the EditText logic between them all stay as they are, so behaviour does not change. Nothing outside the method refers to these locals. No new test is needed, and it is enough that the project still compiles. The same kind of cleanup is happening in ComicViewerActivity, where setBookVersion drops its unclear bookVersion2 parameter name.